In the search filter of ChannelStatisticsActivity, the local list that collects matching poster shares is misspelled as "serachResults". The name should be spelled correctly so the filtering code is easier to read, grep and maintain. Search behaviour must not change.

The search method makes a new list of PosterShare items. It walks mOriginList and adds each bean whose person and realname are non-null and whose realname contains mKeywords. It then clears mAdapter and refills it with addAllWithoutDuplicate. The local that holds the matches is called serachResults, a simple typo. It is used only inside this method: it is declared, added to in the loop, and passed to the adapter. Renaming it to searchResults therefore touches only those three spots and no callers.

I am keeping this to a rename and not reworking the method. Nothing else in the file needs to change, since it is a local variable. The null checks, the contains match and the duplicate-free add stay exactly as they are. A test, if any, only needs to confirm that filtering by realname still gives the same adapter contents as before.